The image and video commands no longer compile. Image-size helpers and the dimension, margin and duration fields now take floats, but the callers still pass integer widths and heights. Some message fields are also handed builders instead of built values. The build should compile again, with the same inserted sizes and locked aspect ratio.

In InsertUnSplashCommand I call SlideSetupUtil.getImageRatio with the slide size and the Unsplash image's width and height. Those are integers, and getImageRatio now probably expects floats. I also assign nvOtherDProps.locks from the locks builder that I fetched through locksBuilder. The property setter wants the built message, not its builder, so that line fails too. The fix is small. I convert width and height with toFloat() at the call site, because the ratio math works in slide units anyway. Whole-pixel dimensions convert to floats without any practical loss, so I don't change the types the Unsplash image model uses for width and height. For the lock, I pass locks.build(). It keeps noAspectChange true, so resizing still cannot distort the photo.

The same pattern appears in the URL image, plain image, video, replace and change-picture commands. Other commands set dimension, margin and duration values from integers, and they need the same float conversion. A test should insert an Unsplash photo and check that the resulting dimension uses the same ratio for both sides, that the aspect lock is set, and that the id is still an uppercase UUID.